The converter utilities refer to a binary-search helper, a network-request wrapper type and a factory that do not match what the androidx collection and WorkManager libraries provide, so the file does not compile. It should build against those libraries and behave as intended: the hash lookup still turns an out-of-bounds error into a ConcurrentModificationException, and deserializeIntPairs still returns an empty request below SDK 28 or for empty data.

Today the hash lookup calls ContainerHelpers.binarySearch over hashBuckets.hashes and rethrows IndexOutOfBoundsException as ConcurrentModificationException. deserializeIntPairs returns a NetworkRequest2: it returns new NetworkRequest2(null) when the SDK is below 28 or the byte array is empty. Otherwise it reads the transports and capabilities arrays through an ObjectInputStream and builds the result with NetworkRequestFactory.create. None of these three names matches the library API. In androidx.collection the binary-search helper is a top-level Kotlin function, so from Java it is reached through ContainerHelpersKt. WorkManager models the optional request as NetworkRequestCompat, which wraps a nullable NetworkRequest. On API 28 and up it builds that wrapper through NetworkRequest28, a Kotlin object whose builder is internal. From Java that means calling INSTANCE and using the member's module-suffixed JVM name, createNetworkRequestCompat$work_runtime_release.

I could write my own wrapper and factory instead. But the value probably ends up in WorkManager's Constraints, so it has to be the library's own type. The cost is that the internal name is tied to the library build and may break on a version bump, which is worth remembering. The return type changes, so callers of deserializeIntPairs need a look. Tests should pin down three things. Empty input and SDK below 28 must yield a wrapper holding null. On 28 and up, serialized transports and capabilities must round-trip. The binary search must return the same found index and negative insertion point as before.